In the 2x2 shipping promotion widget, the third button is set up with the same position index as the second. The third slot therefore behaves and reports as if it were the second. Each of the three buttons should carry its own position so taps and tracking point to the right item.

In ShippingPromotionView2x2Creator, three calls to setButtonAsync fill the buttons from list entries 0, 1 and 2. The last argument looks like the slot's position and is passed as 0, 1 and 1. So the third button reads its data from getOrNull(2) but is given index 1. That is almost certainly a copy-paste slip from the line above. Whatever setButtonAsync does with that index, probably building the click intent or a tracking label, the third button then collides with the second.

The fix is to pass 2 for the third button so the index matches the list position it reads. I could derive the index from a loop over the list, but the view IDs differ per slot, so the explicit calls stay. I only correct the literal. The awaitAll over brief_icon, d1, d2 and d3 does not change. I should still check inside setButtonAsync that index 2 is handled, for example that no lookup assumes only indices 0 and 1. A test should check that tapping each of the three buttons yields a distinct position, 0, 1 and 2, matching its list item.